The DAO implementations for the IM record table, and their siblings for fax, call history and remote contacts, talk to the database through single-letter methods on types like w_2, y_2, b_2 and f_2. Nobody can read them without memorising what b(), c(), l(), j() or z() mean, and even the comments have to explain behaviour in terms of those letters. I want these classes written against the real Room and SupportSQLite API, so a reader can see at a glance that a query is acquired, run and released, and that each write is a proper transaction.

Right now ImRecordDaoImpl holds its database as a w_2. getAll builds a y_2 with y_2.a(0, sql), calls database.b() and then database.k(statement) to get a Cursor. It resolves column indexes by name with b_2.a. In finally it closes the cursor and calls z() on the statement. deleteAll calls b(), takes an f_2 from deleteAdapter.a(), calls c(), and inside the try runs acquire.l() and database.l(). In finally it calls database.j() and deleteAdapter.c(acquire). insert follows the same b/c/try/l/finally j shape around insertAdapter.e(items). The logic is sound, but the names say nothing. Even the class comment has to speak of "z()" to describe cleanup.

The call order matches Room's generated DAO code exactly. b() before every access is the main-thread check. c, l and j are begin, mark successful and end transaction. y_2.a is RoomSQLiteQuery.acquire with its arguments swapped: the count comes first here, the SQL first in Room. b_2.a is CursorUtil.getColumnIndexOrThrow. f_2 is a SupportSQLiteStatement, where l() means executeUpdateDelete. On the adapter, a() is acquire, c() is release, and e() is insert. So I'll type the field as RoomDatabase and use those names directly. That is clearer than wrapping the letter calls in helpers, which would only hide the problem behind another layer. Renaming just the local variables wouldn't help either, because the method calls would stay opaque.

The risky points are keeping the order and arguments exact. The SQL and argument count must swap places in acquire. The statement has to be released after endTransaction in deleteAll, not before. setTransactionSuccessful must stay after the write, so a failure mid-insert still rolls back. Cursor close and statement release stay in finally. The comments that mention z(), j() and l() need rewording to the real names so they stay accurate.

This can't be done in one file. FaxDaoImpl, CallHistoryDaoImpl and RemoteContactDaoImpl use the same letter API, including the bound-parameter form where B(index, value) becomes bindLong. They need the same treatment in step. The adapter classes, such as ImRecordInsertAdapter and the delete adapter, must actually expose acquire, release and insert. AppDatabase and the constructors probably need to pass a RoomDatabase. Those still need a look, and the build will show anything missed.

Tests should pin down the following:
- getAll returns every row with fields mapped by column name, and an empty table gives an empty list.
- insert followed by getAll round-trips the entities.
- deleteAll leaves the table empty.
- If an insert throws partway through, nothing from that call is committed.
- Repeated queries keep working, which shows statements and cursors are released rather than leaked.